The GUI screens spell out the shared palette as raw ARGB literals: gold for titles, darker golds for borders and scrollbars, cream text, dimmed labels, faint disabled text, and a red for unaffordable costs. The same hex values are copied across the rune table, spell table, race/skin and race/class screens. A tweak to the theme means hunting down every copy, and one missed value leaves a screen slightly off. The palette should be defined once and referenced by name everywhere. No screen should look any different.

In the rune table screen, renderLabels draws the title and the inventory title with 0xFFE8C35A. The background pass outlines each column with 0xFF8A5E18. Rune names use 0xFFF0E6D2 when live and 0xFF807866 otherwise. A cost the player cannot afford shows in 0xFFFF7A6A, and the mana label uses 0xFFB8AE9C. The spell table repeats the same literals, and the race screens reuse the gold 0xFFE8C35A plus 0xFFC9962E for scrollbars. These are one theme copied by hand, so a palette change today means a grep and a guess.

GuiDraw is the shared drawing helper that every screen already calls for fit, so I'll name the colours there: GOLD, GOLD_DARK, GOLD_DIM, TEXT, TEXT_DIM, TEXT_FAINT and BAD. Each should get exactly the value it replaces, so nothing changes on screen. I need to check that GuiDraw actually has these constants and values, and add them if not. The other option is a private constant block in each screen. That keeps the duplication and only moves it, so I'm not doing that. An enum or a theme object would be more than a handful of ints needs.

I'm deliberately leaving out the mana blue 0xFF7FB0FF and the disabled glyph grey 0xFF6A6A70. The blue marks a mana amount rather than a general UI tone, and the grey appears only once in the rune table screen, so naming either would be premature. The rune glyph colour comes from the rune's own colour field with full alpha, so it stays as it is. The spell table's white 0xFFFFFF also stays, since it is not part of the palette.

Everywhere else has to move in step: the spell table's labels, border, option text, cost and tier note, the race/skin counter and name, and the race/class scrollbar thumb and description bar. A unit test can't see rendering. The useful check is that each GuiDraw constant equals the old literal. After that, a visual pass through each screen in both the affordable and unaffordable states should show nothing different.